The flowmap's data-center lookup (`/ddr/getNDEinfoForFlowmap`) has no test coverage in the drill-down report suite. The embedded test server should offer a test run that has one configured data center, so that the endpoint can be checked to return that data center's display name and test run.

The test server setup in DDRServer builds a fake test-run directory for TR, writing summary.top and .cav_epoch.diff, and then loads the DDR schema and test-run data through psql. Nothing in the test-run directory describes data centers. The getNDEinfoForFlowmap handler probably reads an NDE.csv under nd/csv in the test-run directory, and without that file a test would only see an empty or failed response. So I need the nd/csv folder with a single data-center row before the server starts.

I'll write one line: DC1 on 127.0.0.1 port 8060, with the last column set to 6001 to match the ndeTestRun the test expects. The exact column meanings are inferred, so I should check them against the CSV parser. Writing a file fits the existing setup better than mocking the reader. The new test in DrillDownReportsTest should pin down that the response contains displayName DC1 and ndeTestRun 6001.